A few calls in the list picker bottom sheet, and in the printer flow factory, still use the unclear short names `Intrinsics.i` and `Composer.P` for the null-parameter check and the change check. Readers cannot tell what these calls do. They should use the descriptive names used elsewhere, so the code reads consistently and its behaviour is clear.

Right now `ListPickerBottomSheet` checks its `component` argument through `Intrinsics.i`. It computes the dirty bits for mask 14 through `restartComposer.P(component)`, giving 4 if the component differs and 2 if not. Inside the remembered item-list block it ORs `composer.changed(state2)` with `composer.P(listPickerComponent)` to decide whether to rebuild. Elsewhere the same file already calls `Intrinsics.checkNotNullParameter` and `composer.changed`. So `i` and `P` are probably just unclear names for those same operations, and I'd rename them instead of adding wrappers or aliases. `PrinterFlowFactory.create` has the same `Intrinsics.i(flow, "flow")` next to `checkNotNullParameter` calls, so it changes too.

The behaviour has to stay the same. The 4/2 dirty encoding stays. The rebuild condition stays the OR of both change checks. The parameter name strings stay. Before renaming, I still need to confirm that `P` really has the same semantics as `changed` for a generic `T`. Tests should check three things: a null component still throws, a changed component still marks the group dirty, and changing either the state or the component rebuilds the item list.